The Kingdom of Avalon ability (avalon_god_of_eternal_kingdom) has two problems. A player who logs out while inside the kingdom stays in the Avalon dimension and is still there on the next login. An entity that strays out of the kingdom is pulled back to a spot beyond the arena floor instead of onto it. Anyone who logs out mid-kingdom should be returned to the overworld first, and strays should land back on the floor. Built arenas should also not be remembered across server runs in the same process.

AvalonKingdomHandler keeps a STATES map of active kingdoms and listens only to server ticks and living deaths. Nothing reacts to a logout, so a participant who disconnects keeps their KingdomState and stays saved in the AVALON dimension. When they log back in, nothing returns them. The boundary check lets entities stay within 62 blocks horizontally and from 4 below to 48 above the center. Anyone outside that is moved 48 blocks out along their bearing. The arena floor only reaches about 34 blocks from the center, so 48 blocks out puts them off the floor. They then probably fall below the allowed band and get caught again. BUILT_ARENAS is documented as never cleared. If a new world starts in the same JVM, its arenas could be skipped because the set says they were already built.

I'll add a PlayerLoggedOutEvent listener. It looks up the state with findStateByParticipant, so either the owner or a foe is matched. It removes the owner's entry and calls finish with the same arguments the death path already uses. I could remove just the leaving player from the state instead. But when the owner leaves, the kingdom has to end anyway, and a one-on-one kingdom with a missing foe has no point. Ending the whole kingdom is simpler and sends everyone home. A ServerStoppedEvent listener will clear BUILT_ARENAS, and its comment needs updating. Both listeners are registered in init next to the existing ones. The return distance drops from 48 to 32 so it lands inside the floor, and I'll update the comment to match.

One test posts a logout for a foe pulled into the kingdom. It checks that the foe is back in the overworld and that the king is too. A second test moves the king 70 blocks east of the center and ticks once. The king enters 11 blocks west of the center. The test asserts the king is still in AVALON and within 34 blocks of the center, and releases the kingdom in a finally block.